The publish-search listener and observer classes still name their single parameter p0, which says nothing about what it holds. PublishSearchAssociateListener.invoke is one of them: it receives a PublishSearchVo and fills the associate list from it. These parameters need descriptive names so the code is easier to read, with behaviour exactly unchanged, including the hot-fix proxy call.

PublishSearchAssociateListener.invoke takes a PublishSearchVo called p0. It first passes p0 to PatchProxy.proxy, using method id 9761 and the PublishSearchVo class as the signature, and returns early if a patch handles the call. Otherwise it makes the associate container visible. If p0.data is empty it clears the adapter and shows mEmptyView; if not, it hands p0.data to setNewData. The name p0 tells the reader nothing. I will rename it searchVo, which matches the type, and update every use. The proxy arguments stay as they are: the array content, the id, the class array and Void.TYPE. That way a patch keyed on this method still matches, and a rename of a Kotlin parameter does not change the JVM signature.

The same rename belongs in the sibling classes. In the observer adapters, p0 becomes value. In the history-word listener it becomes word, and that file's comment also mentions p0, so it needs updating. In the history renderer it becomes config. A rename is enough here; adding helpers would be unwarranted. Compiling should be enough to show nothing broke. If a test exists, it should check that empty data still clears the list and shows the empty view, and that non-empty data replaces the list contents.